In the favourite-toggling code for films and series, the first item of each result list is explicitly cast to its entity type before being handed to the activity. The lists already carry that element type, so the casts are redundant noise that draws compiler or IDE warnings. They should go, with behaviour unchanged.

When a favourite is applied, the task takes the first entry of the series list (arraylist1) or the film list (arraylist) and passes it to applySerieFavorite or applyFilmFavorite. It casts that entry to SerieEntity or FilmEntity first. The neighbouring lines already treat these lists as typed. The same first element goes straight to listener.dispatchWithFlag with no cast, and each list is copied directly into an ArrayList<SerieEntity> or ArrayList<FilmEntity>. So get(0) probably already returns the right type, and the casts only repeat what the compiler knows. If either list is in fact declared raw or with a wider element type, removing the cast will stop it compiling. I need to check the declarations before removing anything.

Dropping the casts is the smallest change. Adding a typed local variable or changing the method signatures would touch more code for no gain. At runtime nothing differs, because the same object reaches the same call. The empty-list paths, which return early, stay as they are. Existing favourite-toggle tests should pass unchanged, and a clean compile with no new warnings is the main check.